The login screen builds its request parameters through accessors named getAq, getAr and getAt. These names say nothing about which field is which, so it is easy to send the password under the email key and hard to review. We want the login code, and the other call sites, to read by meaning.

LoginFragment builds LoginTask from three service-config accessors. getAq takes the email text, getAr takes the password text and getAt takes the version string "16". The parameter names come from the stored service config, and the accessor names only echo the pref slots those names land in. That is why a reader cannot check that the email goes to the email key. The fix is to rename the accessors by role: getEmailKey, getPasswordKey and getVersionKey. A comment at the call site would also work, but renaming in the service prefs class fixes every caller at once.

This is a rename only. The stored pref strings ("aq", "ar", "at") and the JSON mapping in saveServices stay the same, so saved configs keep loading. SignUpFragment, NewPasswordFragment, ForgetPasswordFragment and ChangePhoneNumberDialog use the same old getters and must switch as well. The remaining getters probably need a look too. A test should check that each renamed getter returns the value saved from its JSON field.